On the article detail screen, the comment author's name is set bold in the layout but does not come out in the app's own bold face. Separately, the tag row can break on a narrow screen: once a tag is shortened to fit, it stays shortened on later layouts, and a row narrower than "..." can crash. I want bold names in the app's bold face, and tag rows that lay out cleanly at any width, even when measured more than once.

In PwCTextView, setTypeface(tf, style) drops the style and passes tf on unchanged, so the bold text style from the layout never turns into the custom bold face. The fix is to keep the style with Typeface.create and have each constructor reapply getTypeface(). The single-argument override probably maps the style to the matching Helvetica Neue face, but I still need to check that. In PwCFlowTextView, initTextListPoint shortens the entries of mTextList in place, so each later pass starts from text that is already cut. In getSuitableText, when the width is smaller than "...", the loop can drive length below zero and substring throws. I'll keep the texts as set in a separate array and copy it before each pass. I'll bound the loop so it stops at "..." alone. I'll compute rowHeight from the box height plus the vertical spacing instead of dividing the total height by the row count. I'll also guard colour lookups past the end of mColorList.

The tests pin down both cases. After the cut comment's more button shows, the test asserts that the name TextView's typeface is the same instance as the application's getHelveticaNeueBoldTypeface(). In the chip test, I find the tag row's PwCFlowTextView, measure it at an exact width of 12, and then call requestLayout. That way a second pass runs after the narrow measure, and tapping a chip must still open search with the right query.